The version-and-terms screen test still expects a user to be able to decline a newer version of a required term on the re-agreement screen, which leaves the agreement at "A". Required terms must not be declinable. The test should instead confirm that only Agree is offered, that agreeing keeps the agreement at "Y", and that the server then reports no outstanding term versions.

Today the test publishes version "2" of T01 with the required flag "Y" and expects a home user-info load to open `TermAndConditionReagreementFragment`. It then taps `actionButton` (decline) and checks that the agreement becomes "A". It publishes version "3", reopens the screen via settings, taps `backButton` (agree) and checks for "Y". That flow treats a required term as optional, which contradicts the earlier assertion in the same test that unchecking it is not available. I drop the decline round and the second version publish. Only one newer version is needed to show the screen.

Now the test awaits the fragment once and asserts that `actionButton` is `View.GONE`. It taps `backButton`, waits for `HomeFragment`, and checks that the agreement is still "Y". It then calls `h.api.getUserInfo` with `SignedInHome.now()` and asserts that `getVersionTermsResultVOList()` is empty, so agreeing clears the pending version on the server and the home screen won't prompt again. Nothing else is edited, so whether the fragment already hides the button for required terms still needs a look. If it doesn't, this test will expose it.